Blank-text checks in the budget screens go through an opaque helper, K3.h_2.b0, and suffix trimming goes through another, K3.h_2.g0. The names say nothing about what they do, so readers and comment writers cannot tell what the checks decide. For example, in the goal card it is unclear when the deadline wording and the monthly-saving hint appear. The checks should use the standard, self-describing Kotlin string utilities, with the visible behaviour unchanged.

In the goal card lambda, the deadline text " · do …"/" · by …" is appended only when K3.h_2.b0(deadline) is false, and the monthly saving hint runs only under that same condition and when saved is below target. The comments do not describe b0 as a blankness test, and the name hides that. The fixed-item label, goal label, section supporting text, transaction form error flag, list details and screen enable check use b0 the same way. BudgetScreensKt uses g0 to strip the " zł" suffix from formatAmount. I'll replace these calls with kotlin.text.StringsKt.isBlank and StringsKt.removeSuffix, add the import to each file, and update the comments that name b0 so they name isBlank.

This only holds if b0 really is isBlank and g0 really is removeSuffix. I still need to check that. In particular, b0 might treat null differently, or might count only spaces rather than all whitespace. I'm keeping the calls inline rather than writing a local helper, because the standard names already say what they do.

Tests should pin down the following. A whitespace-only deadline shows neither the deadline suffix nor the hint. A real deadline with saved below target shows both. A blank goal or fixed-item name picks the "new" wording. Positive amounts prefill the amount field without " zł", and zero prefills an empty string.